The verification-code login activity calls AndroidX data binding and ViewModel APIs through short, unclear names (a class `e` with method `a`, a class `z` with method `a`). These do not match the public library API, so the code is hard to read and may not compile. Make it use the documented entry points.

Right now `LoginByCodeActivity` imports `androidx.databinding.e` and `androidx.lifecycle.z`. `initView` inflates `activity_login_by_code_layout` with `e.a(this, ...)`, and `initData` gets `LoginViewModel` with `new z(this).a(...)`. Those names are not part of the public AndroidX surface. The obvious reading is that `e.a` means `DataBindingUtil.setContentView` and that `z(...).a` means `new ViewModelProvider(this).get(...)`. Using the real names makes the intent clear and keeps the code building against the published artifacts. Other activities such as `OrderListActivity`, `MapOrders2Activity` and `SettingsNewActivity` need the same fix. Some of them also call LiveData `.a(owner, ...)`, which should become `observe`, and EventBus `.d(...)`, which should become `post`.

This file needs only the two imports and the two call sites changed. Behaviour stays the same: the same layout, the same lifecycle owner, the same ViewModel class. The rest of the file, including `getTime()`, still needs a check for leftover short-named calls. A compile check and a quick launch of the screen should confirm the binding and the ViewModel still attach.